The main menu has no way to reach people nearby. Users can open contacts and mini games from the menu, but they cannot see who is close to them. What is wanted is a people-nearby screen that is reachable from the menu. It should list nearby users nearest first, each row showing the user's name and distance. It should let the user filter the list to men or women, and it should offer a map view next to the list. When the server configuration turns the nearby feature off, the screen must show neither tabs nor content.

Today MainActivity's onOptionsItemSelected maps only menu_contacts and menu_mini_game to their screens, so nothing opens NearPersonActivity. I am adding menu_nearby to that pair of arrays. The screen itself hosts two fragments, a list and a map, switched by a NearTabBar whose tab 0 is the map and tab 1 the list. NearbyListFragment asks the server at nearbyUserUrl with the access token and a sex parameter: "" for everyone, "1" for men, "0" for women. It formats each user as a nickname plus distance using nearby_row. I keep the sex value when filter is called before the view exists, so the first load uses it. I also guard the callbacks with isAdded so a late response after the fragment detaches does nothing. I am keeping the rows as plain strings in an ArrayAdapter rather than building a custom adapter. That keeps the test able to read rows through getItem(0).toString().

The map fragment appears to expose a list with the same nearby_list id. A test helper can then find either fragment by class and read its ListView. The nearbyStatus switch in the config is the case to watch. When it is 0, the activity should attach no fragments and should not inflate the tab bar, so near_tab_map must be absent.

In ContactsTest I am adding peopleNearbyListMapAndFilter. It opens the screen through the menu and waits for two rows, with the first starting "Bob · 1.4 km", which fixes both ordering and format. It takes a screenshot, opens the filter dialog from iv_title_right, and picks near_female. It then expects one row starting "Carol", which shows the filter reaches the server. It switches to the map tab and waits for that fragment's list to hold two entries. Last, it sets nearbyStatus to 0 and builds a fresh activity, then sets it back to 1 right away so later tests are unaffected. It asserts the map tab view is null and no fragments exist. The test server fixtures probably need the nearby users added, and that still needs a check.